The pointer-input handlers and the PDF export node start their child coroutine blocks through an opaque helper, `da.x_2.e`. Readers can't tell that it opens a scoped coroutine. Each call site should clearly use the standard kotlinx coroutine-scope entry point. Behaviour should stay exactly as it is today.

In GestureHandler's kind 1 branch, a PromptHandler built from the flow, `this.first` and `this.second` goes to `da.x_2.e` with the continuation. If the call returns `COROUTINE_SUSPENDED`, that marker is handed back so the caller suspends; any other result becomes the unit value `e9.l_2.a`. The helper's name says nothing. The same helper appears in PointerInputDispatcher and PdfExportNode, where it probably means the same thing, though I should confirm it is the scope builder before I replace it. I'll name `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly rather than add a local alias, so every call site reads the same.

The PromptHandler arguments, the suspended-marker check and the unit fallback all stay as they are. Only the callee changes. PdfExportNode also swaps its import. A test should drive the kind 1 path and check two things: a suspending block still propagates `COROUTINE_SUSPENDED`, and a block that finishes still yields the unit value.